The home-screen activity is hard to read because its local names are confusing. A local Date is named currentDate even though a String field of the same name is assigned right next to it. The full-screen-ad method also declares its own currentDate. Helpers have names like loadData2 and fullScreenAd2 that don't match what they are, and throwaway names like tv9, bun and bundle1 hide their purpose. Please give these meaningful names so the code is easier to follow and review. User-visible behaviour must stay exactly the same.

The activity's setup code builds a Calendar and wraps it in a local Date called currentDate. It then assigns this.currentDate from sdf.format(currentDate). The field and the local share a name but have different types and meanings, so that one assignment reads as circular. showFullScreenAd has the same problem: it declares a String currentDate for today's day string, which hides the field inside that method. Nothing is wrong at runtime, but every reader has to work out which currentDate is meant. I'll call the Date `now` and the day string in showFullScreenAd `today`, which says exactly what each holds.

The other names are just as unclear. The request method is called loadData2, yet its own debug log prints "loadData()". There is no second loader to tell it apart from, so I'll rename it loadData. That name appears in four places: the onCreate call, the reloadBtn case in the click handler, the method itself, and the comment about the reload frame's button, which names it. Before I pick loadData, I need to confirm that no loadData method already exists in this class or in NetBaseActivity. If one does, the rename could silently override it or collide with it, so that check comes before the rename.

The header tab setup uses ninePointNineFrame1, superRebateFrame1, tv9 and tvSuper. I'll drop the stray "1" suffixes and call the text views ninePointNineTab and superRebateTab. If the class has fields with the frame names, the new locals would shadow them, so that needs a quick look too. The argument order matters here: the comment says each tab listener gets the other tab's text view first and its own second. When I swap in the new names I must keep NinePointNineTabListener receiving superRebateTab then ninePointNineTab, and SuperRebateTabListener the reverse.

The HotPic parameter fullScreenAd2 in isFullScreenAdCached and showFullScreenAd becomes `ad`. Inside each method it is only used to build the cached image path from the part of img after the last "/", and in showFullScreenAd also to construct HotPicDialogClickListener. The Bundle `bun` in the daily sign-in branch becomes `extras`. It is used for the optional signInAD payload, both jumpActivity calls and SignInJumpListener. The ticket branch's `bundle1` becomes `ticket`. No preference keys, extras keys, resource ids or format strings change. "fullScreenAdLastShowTime", "signInAD", "typeId" with "26", and the "yyyy-MM-dd" pattern all stay as they are.

I'm deliberately keeping this to renames only. The existing comment notes that the field's day string is computed once at creation, while showFullScreenAd formats its own date each time it runs. Whether those two should be unified is a separate behavioural question, and folding it into a naming cleanup would make the change harder to review. The same kind of cleanup is happening in neighbouring screens, such as the login activity's tab and input fields, so the naming will end up more consistent across the project.

Since behaviour shouldn't move, a test should pin down what the renames could accidentally break. First, the full-screen ad appears when the stored last-show day differs from today and not when it matches, and the pref is written only when the dialog is shown. Second, tapping each tab frame passes the text views in the documented order. Third, the reload button fires the same request that onCreate fires. Fourth, the sign-in page receives the first baodao ad under "signInAD" whenever that list is non-empty. A compile plus a grep for leftover loadData2 references completes the check.